The property parsers, this contact property among them, take XML nodes typed as `org.b.b.b` and call the unclear methods `e()` and `f(int)`. Readers cannot tell what is being parsed. The parsers should accept and read the kXML DOM element type under its real name and API, with parsing behaviour left unchanged.

Today `RadioTelephoneNumberProperty.fromNode` takes a `b` and calls `e()` and `f(0)`. Judging by how the code uses them, `e()` counts the node's children and `f(0)` returns the first child. When the count is zero it passes an empty string to `of`, so it always returns a property. The names hide that, and this pattern repeats across many property classes. I'm switching the parameter to `org.kxml2.kdom.Element` and using `getChildCount()` and `getChild(0)`. These map one-to-one onto the old calls, so the branch and the `(String)` cast stay exactly as they are. I'm not using a text helper on Element, because that could read content differently and change results.

The edge cases stay the same: an empty element gives an empty-string property, and a non-string first child still throws on the cast. Every `fromNode` caller and the sibling parsers have to move to the new type together, and the callers still need checking. A test should pin that an element with text yields that text and that an empty element yields an empty, non-null property.